Two small wrapper classes drop the values they are built with. Rows turned into stored events by v_2 should each carry the event destination it was given. A y0_2 built from an extractor factory should create a progressive media extractor that uses that same factory. These values are needed further down the line.

The existing test builds v_2 with a null destination and only checks that apply returns null and how the event records read. So it cannot tell whether the destination reaches each StoredEvent. I will pass a real anonymous events.EventDestination and check, by identity, that it lands on the second stored event. That second row is the one with null compression, data and extra columns. It matters because any early path for a row without a payload must still attach the destination, not just the full row. I will keep the text checks as they are.

y0_2 is only tested through its ValueCallback constructor and onSuccess. It also needs to work when built from a com.applovin.exoplayer2.e.l_2 factory. createProgressiveMediaExtractor should then return a com.applovin.exoplayer2.h.u_2 whose factory field is that exact instance, so the test casts to u_2 and uses assertSame. If the current code builds the extractor some other way, it probably needs to wrap the given factory instead.